FSHeader parsing hard-codes the KEM public key and ciphertext sizes as bare numbers (1184, 1088). The sizes should come from one authoritative definition tied to the KEM, so that the header layout cannot silently drift from the keys and ciphertexts actually produced.

When flags bit 0x01 is set, FSHeader's decoder takes 1184 bytes for the KEM public key. When bit 0x02 is set, or when the init block carries its own ciphertext (hasInitCt), it takes 1088 bytes for a ciphertext. There are no length prefixes, so the flags and these literals fix the layout. The comment in that block already says the sizes and order must match encoded(). Keeping the same magic numbers in several places invites a mismatch. I'll read both sizes from FSKEM's PUBLIC_KEY_SIZE and CIPHERTEXT_SIZE, so the parser follows whatever the KEM defines. encoded() probably also needs checking for its own literals.

The same cleanup fits RatchetSession, where the 8-byte peer device check should use FSDeviceID.SIZE. I'll leave the 8-byte offerID and 32-byte ephemeral as they are for now. Behaviour should not change. A test should still pin the round trip for every flag combination and check that a header carrying a trailing byte, or one byte short, is rejected.